The item_menu_content_setting binding classes (the plain, top, mid, bottom and new variants) depend on a local helper package, binding, for their root-view contract and for looking up child views by id. That in-house copy duplicates what the AndroidX view binding library provides, so these classes cannot be treated as ordinary view bindings by code that expects the library's interface. I want every one of these bindings to use the standard AndroidX view binding contract and lookup. Each binding must still require the same views, check them in the same order and report the same missing id.

Right now ItemMenuContentSettingMidBinding implements RootProvider from the local binding package. Inside its missingId block it fetches each child with ChildViews.findById(rootView, id). There are six lookups in a fixed order: iv_more, setting_box_rl, setting_icon, tv_sub_title, tv_title, vline. Before each one the block sets id, and the first null breaks out so the exception names that id. Five results are cast to concrete types. setting_box_rl is cast to RelativeLayout, so a view of the wrong type throws ClassCastException before the null check. vline stays a plain View with no cast. The sibling top, bottom, new and plain bindings follow the same pattern, with fewer lookups where vline or other views are absent.

The need is that these classes speak the AndroidX contract instead of a private copy of it. I am not going to adapt RootProvider to extend ViewBinding or wrap ChildViews around the library call. That keeps two parallel abstractions alive and leaves callers coupled to the local package. I will change the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, switch the implements clause to ViewBinding, and call ViewBindings.findChildViewById at every lookup. Probably the existing root-returning method already has the signature ViewBinding requires, but I still need to check that it matches exactly, including @NonNull.

Edge cases: the order of the lookups, the id assignments and the casts must stay as they are, so the reported id and the ClassCastException behaviour for setting_box_rl do not change. I am assuming findChildViewById returns null for an absent view, the same as the old helper did. I should confirm that, and also whether ChildViews searched deeper or shallower than the library does. A difference there would change which views count as present.

The same edit goes into every ItemMenuContentSetting*Binding class and into any other class importing binding.ChildViews or binding.RootProvider. After that, the binding package can probably be deleted once nothing references it, and the build needs the viewbinding dependency. Tests should pin down three things: that a complete layout binds every field, that removing each view in turn names that view's id in the error, and that a wrongly typed setting_box_rl still throws ClassCastException.